In PdfFontRegistry, the local flag that records whether a font's program came from a matched system font is named `conservatedSystemMatched`. The name is unclear and suggests a "conservative" matching mode that does not exist. Give it a plain name that says what it tracks, so readers of the font-loading path are not misled. Behavior stays unchanged.

In the method that loads a font's program, the boolean starts false. It is set to true only once a system font file has been read in place of the embedded program, at the same point where `source` becomes `Source.SYSTEM_MATCHED` and `ttcIndex` is taken from the file name. After `prepare(...)` it is read exactly once, to clamp `reg.numGlyphs` to at least 1. The odd "conservated" prefix does not match anything in this flow, because the only condition is that a system font was matched. I am renaming it to `systemMatched`, which mirrors the `SYSTEM_MATCHED` source value set next to it.

I could drop the flag and test `source == Source.SYSTEM_MATCHED` instead. In the lines I have, the two always change together. Still, keeping a separate local is the smallest edit and leaves room if `source` is set elsewhere later, so I am only renaming. The variable is local, so only its declaration, its assignment and its single read change, and no other file is affected. Behavior is identical, so existing tests should cover this. No new test is needed beyond confirming that a system-matched font still reports at least one glyph.